The workspace is supposed to show whatever stackLive currently emits. Today that emission goes through a CrazyWheelObserver built with an unexplained argument of 1, so the workspace update is indirect and hard to follow. The stack should reach the workspace as plainly and predictably as the catalog elements do.

In onViewCreated, every LiveData except one is wired with a small observer. The catalog's elementsLive, for example, passes through an Observer lambda straight to elementsCatalogView.setElements. The stack is the exception. stackViewModel.stackLive is observed by CrazyWheelObserver(this, 1), which receives the fragment and a magic integer. What that class does beyond updating the workspace is unclear, and the name tells me nothing about why the workspace would need it. I'll replace it with Observer { workspaceView.setElements(it) }, which matches the catalog wiring and makes the data flow obvious. After that, the app.roulette.CrazyWheelObserver import has no use in this file and goes.

I still need to look inside CrazyWheelObserver before trusting the swap. If it did anything besides forwarding the list, such as skipping emissions, delaying them or tracking state through the fragment, that behaviour disappears with it. I also need to check whether anything else uses the class. If nothing does, deleting it would be a separate cleanup.

A test should confirm that each value posted to stackLive is passed unchanged to workspaceView.setElements and shows up in the workspace after the view is created.